Dialog inspection helpers for the Robolectric tests are duplicated. The manager test base has its own view walker and button clicker, and SqjyActivityTest has another. Tests of both kinds should share one way to reach into the latest dialog, so they stay consistent and short.

AddCarsTest's pickOil reaches the latest dialog through ShadowDialog.getLatestDialog(), walks its decor view with the ManagerTestBase helper views, then sets the two NumberPicker columns and clicks "确定". SqjyActivityTest does the same job with its own breadth-first all/find pair. Both copies walk the dialog's view tree, and both find a button by its text. Each time another test reads a dialog, this logic tends to be written again.

I'm moving the dialog helpers into AppTestBase: dialog, dialogViews, dialogTexts, dialogText, and a clickInDialog that fails with the dialog's texts when the button is missing. The old ManagerTestBase clickInDialog returned silently in that case. With the shared helpers, pickOil becomes dialogViews(NumberPicker.class), and the ShadowDialog import can go.

dialogViews walks breadth-first, while the old recursive views probably went depth-first. I still need to check that the two NumberPicker columns come back in the same order, so that index 0 is the category and index 1 is the model. The existing oil-picking assertions should confirm this.